The DHCP IP source guard tab can show the wrong network element's data. When a refresh is requested while an earlier fetch is still running, for example after the user switches to another element, the new request is silently dropped. The table keeps the old element's entries, or gets them late. The table is also filled from background threads, and after adding an entry the reload blocks the UI. The table should always reflect the currently selected element, and loading should never freeze the interface.

Right now `initThread` starts a new `refreshThread` only if the field is null or the previous thread is no longer alive. A call that arrives while a fetch is in flight is dropped. `refresh` reads `this.neNaming` whenever the thread happens to run, calls `getDhcpIpSourceGuardInfo`, and writes `oldList` and the table straight from that background thread. So if the naming changes mid-fetch, the second request vanishes, and whatever the first fetch returns ends up in the table. The add flow is a problem too. `doInBackground` saves the entry and sleeps for 1.5 s, then `done()` calls `refresh()` on the event thread, which runs the remote fetch there and freezes the UI.

My fix is to start a fetch on every call, with no deduplication, and make the result carry its own identity. `refresh` will capture `neNaming` into a final local, fetch with it, and then post the table update through `SwingUtilities.invokeLater`. On the event thread it compares the captured naming with the current `neNaming` and discards the result if they differ. The update also sets `oldList` there, so the list and the table are written from the event thread only. I am choosing this over the obvious alternative of queueing or interrupting the alive thread. Interrupting won't reliably stop a blocking facade call, and queueing still applies stale data. The comparison is by reference, which works as long as switching elements assigns a new `EqNaming` object. That assumption should probably be checked against wherever `neNaming` gets set.

Because `refresh` now posts its own table update, the add flow can call it from `doInBackground` after the sleep and drop it from `done()`. The fetch then runs off the event thread, while `done()` still calls `get()` and shows errors through `DialogUtils`. A test should change the naming while a fetch for the old one is pending and assert that the table never shows the old rows. It should also check that the table is only modified on the event thread.